Several fragments and activities use vague local and parameter names: `msg` for an event or a JSON string, `inflate` for a root view, `i` for a position or old list size, `year` for a difference in years. Readers have to reconstruct what each value means. The names should say what the values are, with behaviour left exactly as it is.

In MineFragment, `onRefresh` takes a `RefreshEvent` named `msg` and reads its `type` field. That name reads like a message string rather than an event, so I rename it to `event`. In the VIP section, `year` holds the expiry year minus the current year, and the member counts as lifetime when it exceeds 30. `yearsLeft` states that meaning directly. The comparison, the `substring` calls and the texts "终身会员" and "会员到期时间:" stay as they are. The same kind of cleanup goes through the sibling files: `json` for listener payloads that feed `GsonUtils.jsonToBean`, `rootView` and `popupView` for inflated views, `position` and `oldSize` for indices, and `material` for the `MaterialBean`.

These are purely local renames, so I only need to keep every use inside each method consistent. The `@Subscribe` tag and `EventThread.MAIN_THREAD` annotation and the method name `onRefresh` stay the same, because RxBus probably dispatches on them. No new tests are needed. Compiling and confirming that refresh and the VIP label behave as before is enough.